When resizing a clip-art image by dragging its corner handle while the clip art is rotated, the size change along the view's vertical axis comes out wrong, so the image grows or shrinks oddly. A drag should resize the clip art consistently along both of its rotated axes.

In the drag handler of ImageClipArt, the drag (x2, y2) is projected onto the view's rotated axes. The horizontal component nx2 uses the drag length, sqrt(x2²+y2²), times the cosine of angle minus the layout's rotation. The vertical component ny2, though, builds its length from nx2 and y2 instead of x2 and y2. That mixes the already-projected horizontal value into the magnitude, so ny2 is not the sine projection of the real drag. The height change is then wrong whenever x differs from its projection, which covers most rotated cases and most diagonal drags.

The fix is to give ny2 the same magnitude as nx2, so the two form a proper polar split of one vector. I am not rewriting the projection as a rotation matrix, since the existing form is right once the magnitude matches. The size and margin logic that follows stays as it is. A test should rotate the clip art, simulate a known drag, and check that the width and height changes match the cosine and sine projections of the drag length.